The spreader ID "18521404" is hard-coded as a string literal at every chance-submission and consult call site across the app, including the favorite-name adapter. Changing it means hunting through many files, and missing even one leaves the attribution wrong. It should be defined once and shared.

In FavoriteAdapterConfig, the tap handler passes a fixed set of arguments: "", "1", "1738252" and the literal "18521404" as the last one. The same literal recurs elsewhere, for example in HomeFragment, FootprintActivity, NameFavoriteAdapterConfig, the download-PDF handlers, the consult dialogs and SearchResultPresenter. The item IDs next to it differ per screen, but the spreader ID is always the same value. I'll put it in one shared constant, Constants.spreaderId in com.bridavo.trademark.domin.constant, and import that here.

I'm moving only the spreader ID, not the item IDs or chance types. Those vary by screen and belong to each call site. The constant has to hold exactly "18521404" so every request stays the same. A comment in SearchResultHelpSubmit still names the literal and probably needs a look. Since behavior should not change, a test only needs to check that the submitted spreaderId is still "18521404".